On the settings screen, when a user selects stored contents and taps delete, the delete button stays active while the deletion runs. A second tap can start a second delete of the same selection. The button should not respond until the deletion finishes, and it should work again afterwards.

The screen's layout code also needs to compile again. The shared downloaded-content listener now lives under a renamed package. The icon tints are resolved through helper calls whose purpose is unclear; the language icon and the action-bar buttons should get their colours from the standard AndroidX colour lookups.

Today the settings layout class builds an action bar with three image buttons: delete, select-all and deselect-all. Delete is wired through `setOnClickHandler { onDeleteClick() }`, and nothing on this class lets the owning screen mark a deletion as in progress. Whatever runs after `onDeleteClick()` can therefore be started again by another tap while the first one is still working. The only state the class exposes around selection is `selectionActive`.

I want to give the layout one small entry point, `setLoading(loading: Boolean)`, that flips `btnDelete.isEnabled`. I'm probably going to rely on `btnDelete` being the property that refers to the delete button built in the action bar; I need to check that it is assigned from `deleteButton`. I'm choosing to disable rather than hide the button. The existing comment says the visibility of the select-all and deselect-all buttons is driven from outside this class, and I don't want a loading flag competing with that. Disabling also leaves the action bar layout steady. I'm choosing this over a guard flag inside the click handler because the state stays visible on the view itself, and the screen already owns the delete flow.

The screen that uses this layout has to call `setLoading(true)` before it starts deleting the selected contents. It has to call `setLoading(false)` when the deletion ends, and also when it fails. Otherwise the button stays dead for the rest of the session. I need to look at how that screen runs the deletion, probably through an observer or coroutine, to find the one place where completion and error both end.

Next, the listener interface moves from `callback.DownloadedCallback` to `callbacks.DownloadedCallback`. The import here has to follow. The grid cell UI for selectable contents already imports from the new package. So does the new adapter that builds one of those cells per stored content with the image height and callback. Any other importer of the old package needs the same update.

The tint code calls `W1.a_2.c(...)` for the language icon colour and `Y1.c_2.d(resources, ColorRes.actionIconTint, null)` for the three action buttons. What those helpers are is unclear, and they're the reason this file is hard to build and read. By their arguments they are a colour lookup by context and a colour-state-list lookup by resources with a null theme. I'll replace them with `ContextCompat.getColor(context, ColorRes.primaryText)` and `ResourcesCompat.getColorStateList(resources, ColorRes.actionIconTint, null)`, which take the same inputs and give the same result types the tint properties expect. That needs the two `androidx.core` imports.

For testing, there is already a Robolectric suite that opens the settings screen directly by intent and drives it by visible text. A test should select some contents, trigger delete, and assert that the delete button reports `isEnabled == false` while the deletion is pending and `true` once it settles. The test should check `isEnabled` rather than calling `performClick` a second time, because `performClick` on a disabled view still runs the listener, so it would not show anything. A second check should confirm that the language icon and the action buttons still end up with the expected tint lists.